The upload packets for chunks and schematics trust the data length that the sender writes into the message. They allocate a byte array of that size before checking that the bytes are really there. A message that claims about Integer.MAX_VALUE bytes while carrying only a few makes the receiver try to reserve a huge array. Decoding should instead fail quickly with an out-of-bounds error when the declared length exceeds what the message actually contains.

Right now both UploadChunkPacket and UploadSchematicPacket read a few fields in their FriendlyByteBuf constructors. They then read a varint length and call new byte[dataLength] straight away, and only then readBytes. The readBytes call would throw once it ran past the end, but by that point the allocation has already been attempted with whatever number the sender chose. So the fix belongs before the allocation. I compare dataLength against buf.readableBytes() and throw an IndexOutOfBoundsException with a message naming both numbers. I keep that exception type because it is what readBytes would throw anyway, so callers that already handle short buffers see the same kind of failure. A fixed size cap would be another option, but it would need a tuned constant. The readable-bytes bound is exact and needs no guess. Both decoders share this shape, so both get the same check.

For the test, I add a case to StorageRulesTest that runs both constructors through one list of Function<FriendlyByteBuf, ?>. Each gets a buffer holding a string, two varints, a declared length of Integer.MAX_VALUE, and only three real bytes. Each decode must throw IndexOutOfBoundsException. The field layout has to match what both constructors read first, which I should double-check against each class.